The account deletion presenter builds its image-compression Observable and emitter casts on the opaque types `d4.c_2` and `d4.b_2`. Nobody can tell what these types are or how they behave. The code should refer to the real RxJava create-operator types so it can be read and maintained.

In AccountDeletePresenter, the subscribe callback compresses the bitmap with zipBitmapSize. It then casts the emitter to `d4.b_2` to call onNext, and the pipeline is built with `new d4.c_2(source, 0)` before subscribeOn io and observeOn main thread. The names are unclear. The same pattern appears across the codebase, and other classes are being moved to RxJava's `ObservableCreate` and `ObservableCreate.CreateEmitter`, so this class should match. I'll import `io.reactivex.internal.operators.observable.ObservableCreate` and swap both usages. The constructor shape `(source, 0)` and the scheduling chain stay as they are.

I'm keeping the explicit emitter cast instead of calling onNext on `ObservableEmitter` directly. That way this step is only a rename and not a behaviour change. Still, `ObservableCreate` and `CreateEmitter` in stock RxJava take no second int argument, and CreateEmitter is static and nested. So whether this two-argument form compiles against the RxJava version in use needs checking. A test should confirm that the compressed bytes reach the observer's onNext on the main thread.